The thumbnail grid in the draw-image screen uses a custom item animator, ListItemAnimator. Sibling screens each use their own custom animator, so list animations are inconsistent across the app. The screen should use the standard RecyclerView item animation instead.

In bdayDrawImageActivity, thumbnailList is a four-column GridLayoutManager grid backed by drawAdapter, and its item animator is a ListItemAnimator from the animation package. The same animator is used in the clip editor's horizontal strip. Other screens use yet more custom animators: GridItemAnimator in the filter screen, PreviewItemAnimator in the video preview, and an unclearly named k_2 in RecyclerGridFragment. Switching every one of these to androidx's DefaultItemAnimator gives each list stock add, remove, move and change animations. It also removes the project's dependence on these classes, though I still need to check whether anything else references them before deleting any.

The change here is small. The ListItemAnimator import becomes DefaultItemAnimator, and so does the setItemAnimator call. The layout manager, adapter and frame setup stay as they are. A reasonable check is that the draw screen's grid still fills in, and that selection updates still animate without errors.